The cloud-print payload builders in PrinterForYun are hard to read. Locals are called t1, jsonArray2, jsonArray3, object1 and sss. Two of the loops call their THRWDMX and KuCunBean items "dateBillDetailBean", so it looks as if all three detail sources are the same type. Anyone changing the field mapping, for example which quantity goes into sl and which into tzs, has to trace the nesting by hand. Please make the three setText variants and the width helper self-explanatory. The JSON they produce must stay byte-for-byte the same, since the printing service depends on it.

Each setText overload builds a JSONObject and wraps a JSONArray of per-bill objects in it. Each bill object carries a "data" array holding a single objectData. That objectData in turn has its own "data" array, with one entry per detail row. The names hide this structure. jsonArray3 is the one-element wrapper around objectData, jsonArray2 is the list of rows, object1 is a single row, and t1 is the serialized result. Working out which "data" key sits at which level means matching numbers to nesting by eye.

The worst case is the third overload. Its three branches iterate over DateBillDetailBean from queryPddmx, THRWDMX from queryTHRWDMX, and KuCunBean from queryJHDMX, yet all three loop variables are called dateBillDetailBean. That makes it easy to assume the getters and quantity semantics match, and they don't. In the THRWDMX branch, sl comes from getSl_sm while tzs comes from getSl. In the KuCunBean branch, sl comes from getSL1 and tzs from getSL. A reader who trusts the variable name could easily "fix" this into the wrong field.

My plan is a pure rename. t1 becomes text, jsonArray2 becomes rows, object1 becomes row, jsonArray3 becomes billData, and the loop variables take their real types (thrwdmx, kuCunBean). In the length helper, sss becomes character. I considered pulling the repeated row-building into a helper. The three sources have different getter names and different sl/tzs mappings, though, so a shared helper would need an adapter or several parameters. It would also change the structure of code whose output the print service relies on. Renaming gives the readability gain without touching behaviour, and extracting can come later if it's still wanted.

Every quirk has to survive untouched, because the JSON must not change. That covers the hard-coded qw "123456" in the single-bill form and the empty qw in the other two. It covers the gg1 and gg2 concatenation that prints "null" when a part is missing, the empty pici, and the isJH / Tools.isNull(getByzd4()) branch selection. It also covers the catch block that still returns whatever jsonObject holds after a JSONException. Keys, put order and values stay the same; only Java identifiers change. Since these are all locals, nothing outside the methods refers to them, so no other file needs edits. I only need to check that no new name shadows an existing field. The class has fields context and dbManager, and text, rows, row, billData and character don't collide with those.

For the width helper, the regex zhengze and the counting logic stay as they are. character is just a clearer name for the one-character substring tested against it.

A test should pin the exact output strings before and after the rename. For each overload, it should feed fixed DBManager query results (including a row with a null spec code, to check the "null-" text) and compare the output to a stored string. It should also cover all three branches of the third overload, asserting sl and tzs per source, because that mapping is what the clearer names are meant to protect. A case for the length helper that mixes characters inside and outside the regex range would confirm its result doesn't change either.